Building a second request client aimed at a different server should not change where the app's main client sends its calls. Today that isolation is not guaranteed or checked, so one extra client could quietly send login and other app traffic to the wrong backend.

The app gets its shared client from `YCRxRequest.getInstance()`, and callers can also build their own client with a base URL and a boolean flag. I still need to check how `YCRxRequest` holds its state. If the Retrofit instance or base URL is kept in a static field, or the constructor writes back into the singleton, then whichever client was built last decides where every call goes. The fix is to keep each client's Retrofit on that instance. The other option would be to save and restore the shared URL around each extra client. That is fragile and still leaks if two clients live at the same time.

The test goes in `LoginTest`, next to the login flow that depends on the main client. It records the singleton's base URL and builds a second client on an unused local port. No request is sent, so the port only needs to be distinct. The test asserts that the new client reports exactly that base URL and that the singleton still reports the URL it had before. I am unsure what the boolean argument does. Passing `false` keeps the test to URL isolation alone.